On Android O and later, the "download finished" notification is built without a notification channel. The error and pause notifications already use this download's channel. The finish notification should be posted on that same channel, so it behaves like the others and shows up reliably on newer devices. Older Android versions should keep behaving as they do today.

In showDownloadFinishNotification, the progress notification is removed first and a RemoteViews layout is filled in. Then NotificationCompat.Builder(context) is called with the old single-argument constructor and getNotification(), which sets no channel. The comment there already admits that the error and pause notifications are built on a channel and this one is not. On O and later, a notification with no channel is probably dropped or logged as an error. The likely result is that users never see the finish notice, even though the progress one appeared.

I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On O and later I'll use the framework Notification.Builder(context, this.channelId). That builder needs setCustomContentView instead of setContent, plus build(). I'll add @SuppressLint("NewApi") on the method so lint accepts the API 26 calls inside the guarded branch. Below O, the existing NotificationCompat path stays exactly as it is, so older devices see no change. The small icon, the auto-cancel, the pending intent and the same notifiyId carry over to both branches, so the finish notice still replaces the progress one. I'm assuming this.channelId is always set up and registered before this method is called. That still needs checking against how the error and pause paths create the channel. A test on an API 26+ device should confirm the finish notification appears on that channel. A test on an older device should confirm the output is unchanged.